When a face is tilted, the auto crop in the ID photo editor does not put the face in the middle of the crop region. Non-square photos show this most. With fit-to-bounds on, the crop can also run past the edge of the photo, and the reported region size does not match the shrunk crop. The crop should centre the face at any angle and keep the region's aspect ratio. When it fits to bounds, it should stay inside the photo. Otherwise users get off-centre or invalid ID photos that they must fix by hand.

In CropUtils, the crop matrix is built in fractions of the bitmap size. setRotate takes -angle about (centerRatioX, centerRatioY), and postTranslate moves that point to the region's middle, also in fractions. The vertical offset offsetY from fitting is added straight to centerY, whatever the angle. CropDrawable probably reads the result by multiplying only the translation entries by the bitmap width and height. The rotation part is then applied to pixels, but the pivot terms were worked out in fractions. Those terms mix x and y fractions, so when the width differs from the height the face ends up off-centre. At angle 0 this does not matter, which is likely why it went unnoticed.

The cleaner fix is to do all the geometry in pixels. I rotate about the pixel centre and translate by the pixel offset. Then I read the matrix values, divide MTRANS_X by the width and MTRANS_Y by the height, and hand back the same fractional contract CropDrawable expects. I could instead change CropDrawable to take pixel matrices. That would move the contract, and anything else that reads these matrices would need checking. Keeping the output format and fixing only how it is built is the smaller change. offsetY lies along the region's own y axis, which is rotated by the face angle, so the centre has to move by (-offsetY·sin, offsetY·cos), not just down.

The fit branch has two more problems. It computes cropScale from the clipped point but never shrinks regionWidth and regionHeight. So the SizeF that goes back still describes the full unfitted region, and the translation centres on a region that is too large. Both dimensions need multiplying by cropScale, which keeps the aspect ratio. Second, the choice between leftHit and rightHit looks inverted against its own comment, "the border hit that lies closest to its inner point". Flipping the comparison to prefer the larger [2] should fix it, but only if [2] grows towards the inner point. I still need to confirm that convention in clipToRect before relying on it.

RectMath now lives in the util package, so the import has to follow it. I should check that nothing else in the file still points at the old package.

A test should run under Robolectric, because Matrix has to behave for real. It should expand the fractional translations back to pixels the way CropDrawable does. Then it should map the face centre through the matrix and assert that it lands in the region's middle at angles 0 and 10 on a 300×400 bitmap, with the region four face widths wide at the requested aspect ratio. A second case should put the face near the bottom of a square photo with fitting enabled, at angles 0 and 6. It should check that the region shrinks, that its aspect ratio holds, and that the inverse-mapped region corners all stay within the photo.